DocumentType is imported from a different package in each presenter callback. Some callbacks also declare onStart with the unclear type c.a.b.b_2. DocumentType should come from one shared enums package, and every onStart should take RxJava's Disposable, so the callbacks stay consistent and readable.

PaymentSummaryCallback imports DocumentType from com.albefen.lcyg.dxb.config.enums. Its sibling callbacks pull the same type from app.constant, app.type, constant.enums, model.enums or shared.enums. Its onStart override takes c.a.b.b_2, an unclear name for what is really the disposable that HttpObserver hands over at subscription time. I am moving every callback to com.albefen.lcyg.dxb.enums.DocumentType. I am also making onStart take io.reactivex.disposables.Disposable. Here I write the fully qualified name inline, as in the two sale list callbacks, rather than adding an import. The body stays empty.

This only compiles if HttpObserver's own onStart signature changes to Disposable in the same step. Every other subclass that still uses b_2 needs updating too. Any subclass I miss either fails to compile, or silently becomes an overload that never runs when the @Override annotation is missing. I also need to confirm that the enums package really holds DocumentType and whatever else is being moved there. A build plus a test that subscribes one of these callbacks and checks its onStart still fires would pin the behaviour.